Fragments import the same shared helpers from different packages. The error/info messages, keyboard hiding, navigation and the single-click listener each appear under several names. We want one agreed package per kind of helper, so call sites read the same way and the duplicates can go.

In this reset-password fragment, showError, showInfo, hideKeyboard, navigateSafely and navigateUp come from app.extensions and app.fragment, and SingleClickListener comes from listener. Other fragments pull the same helpers from messages, fragments, navigation, wf, clicks or app.listeners. That spread makes refactoring risky, and it leaves duplicate copies that can drift apart. The convention I am settling on puts message and keyboard helpers in extensions, navigation helpers in navigation, and the click listener in listeners. So hideKeyboard goes to extensions, not to the navigation package one neighbouring fragment uses. Only the imports change here, not the call sites, so the signatures must match what each screen calls today.

Other fragments need the same edits. Some odd ones stay for now, such as showSuccess, showSkeleton and navigateSafe from fragments, and will probably need a separate look. Once the old packages lose their last users they can be deleted. The real check is that the module compiles. After that, a quick run of the reset-password screen should confirm that clicks, keyboard dismissal, navigation and error messages still behave as before.